When RaldavanHomeActivity opens from a push notification carrying a plain text message, nothing in the tests checks that the message is shown to the user. The home-screen test should also cover this case, so a broken text push cannot go unnoticed.

The existing test, vipIsBoughtOnlyOnceTheServerHasThePayment, signs in against the fake server and builds RaldavanHomeActivity with no intent extras. It then waits for AppConfig.vipPackage and exercises the VIP purchase path. The home screen's handling of a launch intent carrying push data is never exercised, so a regression there would pass silently. I am not writing a separate test that boots the home activity a second time. Instead I launch this same activity with an Intent that has "pushtitle" set to "新刊上架" and "pushtype" set to "text".

Right after setup I assert that the latest AlertDialog's message equals that title, using shadowOf on ShadowAlertDialog.getLatestAlertDialog(). I am inferring that the home activity shows a text push as an alert dialog with the title as its message. I still need to check that in the activity's code. If no dialog comes up, getLatestAlertDialog probably returns null and the test fails. The rest of the VIP flow stays unchanged, and I rename the test so its name covers both behaviours.